When saving the class setting, a request the server refuses does not reach the screen's error handling. The failure escapes and can crash the app or leave the screen loading. Instead, the user should see the error message and stay on the screen, with nothing saved.

In registerStudentInfo, the two update requests run as async children inside a coroutineScope, with runCatching wrapped around the awaitAll. When one async fails, it fails its parent scope too. runCatching catches the exception thrown by awaitAll, but the coroutineScope is already failed and rethrows the exception on exit. That happens outside runCatching, so the error goes up to viewModelScope.launch, where nothing handles it. I could move runCatching outside the scope, but the smallest fix is to use supervisorScope. Then a failed child does not fail the scope, awaitAll throws inside runCatching, and the existing failure path (probably an error load state) takes over. I'll update the comment to say why.

One edge case: in a supervisor scope, the sibling request is not cancelled, and the scope waits for it before returning. So one update may still land while the other fails. A test should cover the path where the server refuses the profile. It should check that the error toast appears, the screen does not finish, and no class is stored.